The categories callback in NotificationParams (kind 6) reaches the keyboard background sheet through a name that KeyboardBackgroundBinding does not have, so that code cannot reach the sheet's category list and status views. It needs to reach the existing sheet without changing the screen.

KeyboardBackgroundBinding holds the background sheet only as bottomSheet, a KeyboardBackgroundSheetBinding set in the constructor. The categories callback, kind 6 of NotificationParams, refers to that sheet as content, so it has nothing to bind to. I give the binding a second final field, content, and point it at the same bottomSheet instance in the constructor. The alternative would be renaming bottomSheet or rewriting the callback, but other code probably uses bottomSheet, so keeping both names is the least disruptive. The constructor signature stays the same, so existing callers need no change.

Alongside this, the sheet binding takes on its own content-side names: contentView for rvCategory, progressView for progressBar, plus the new noDataView and noInternetView. Its inflate now requires R.id.noDataView and R.id.noInternetView, so the sheet layout has to define both ids. A test should confirm that content and bottomSheet are the same object after inflation, and that inflation succeeds with the new views present.